The resume management screen's binding still refers to its toolbar's right-hand text view by the old name `tvRightText`. That view is being renamed across the project, and related screens are getting the same kind of cleanup at the same time. Until the binding uses the new name, it no longer matches the view it drives, and the screen stops building.

The right-hand text must keep doing everything it does today:
- show its text and colour,
- reflect its checked and enabled state,
- respond to taps through the right-click listener.

The rename must not change what users see or can do in the toolbar.

Today `ActivityResumeManagementBindingImpl` does several things with `tvRightText`:
- In the constructor it clears that view's tag alongside `tabLayout`, `tvTitle` and `viewPager`.
- In `executeBindings` it passes the view to `getColorFromResource` for the `color_toolbar_txt_selector` fallback when `viewModel.rightTextColor` is null.
- It attaches `rightClickListener` under the `0x1000L` flag.
- It sets checked state under `0x1204L`, enabled state under `0x1202L`, text under `0x1280L` and text colour under `0x1300L`.

The field itself is not declared here. It probably lives in the parent binding class and follows the view's id in the layout. Since that view is now called `checkedTextView`, every reference in this class has to move to the new name, or the class no longer compiles.

I'm doing a straight rename, not restructuring anything. The logic stays the same: the dirty-flag masks, the null-fallback colour choice and the listener wiring. The one place that might look like it deserves more thought is `getColorFromResource`. It only uses the view to reach a context for resolving the colour resource, so passing the renamed view gives the same result.

I also considered adding an alias field that keeps the old name so other callers don't break. That would leave two names for one view, and the related bindings are being renamed outright rather than aliased, so I'm not doing it.

Other code that still says `tvRightText` needs a look:
- the layout id,
- the parent binding class,
- any activity or fragment code for this screen that touches the view directly.

These probably have to change in step, or the build breaks elsewhere.

A test on this screen should check that the right-hand toolbar text:
- shows the view model's text,
- uses the selector colour when `rightTextColor` is null and the provided colour otherwise,
- follows `rightTextCheck` and `rightTextEnable`,
- calls the right-click listener when tapped.

It should also confirm that the title and back button still get their click listeners, and that the tab layout is still bound to the view pager.